New check-in tests (the table from the place card, and a table's NFC tag or QR code) need to lay a recycler list out whole so every row of an order or bill shows. Today only the cheque-code test knows how. The step should be shared rather than copied into each test.

Today ChequeCodeCheckInTest, once CheckActivity shows the bill's total, takes the view order_items_recycler_view and measures it by hand. The width is exactly 1080 px and the height is unspecified. It then lays the view out at its measured height and calls run.idle(). That makes the recycler bind every row, as if the user had scrolled through the bill. The table check-in tests I am writing need the same thing for order_content_items_list and again for the check. Copying the measure, layout and idle steps into each test would spread the magic numbers around.

So I am moving the step into AppRun as layOut(id), with a doc comment saying what it does, and making the cheque-code test call it. The behaviour stays the same: same specs, same layout bounds, then idle(). The View import in this test is no longer used and goes too. The new tests will use layOut to check that every item name appears in run.text().